When the schedule screen's view is rebuilt while its fragment stays alive, as happens when it returns from the back stack, the filter button stops working: tapping it no longer opens the filter menu. The filter button must keep working after any view recreation.

In ShiftFragment, filterBinding is backed by a lazy that reads binding.emptyStateInclude on first access and then caches it. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the cached FilterBinding still points at the old, detached views. Listeners wired through it, or lookups of the filter holder, probably land on views that are no longer on screen, so the visible filter_holder does nothing. The comment even claims the caching avoids re-reading on recreation, which is exactly the bug. The fix is to make filterBinding a plain getter over binding.emptyStateInclude, so every access resolves against the current view. This carries the same constraint that binding already documents: accessing it between onDestroyView and the next onCreateView throws. Any other lazily cached view references in the fragment still deserve a look for the same problem.

The test should reproduce recreation without leaving the screen. It opens the employee schedule and waits for three rows. It then detaches and reattaches the fragment found under the tag "KtShiftFragment::class" and waits for the three rows to reappear. Finally it clicks filter_holder and asserts that ShadowPopupMenu reports a latest popup menu.